Clearing a reminder behaves wrongly. When no reminder is set, the first click clears and closes the dialog with no confirmation. Every clear should ask first, and a click on that prompt should then clear and close. The R import also names an unclear package and needs fixing.

In RemindClickListener.onClick, mode 1 currently branches on dialog.isUnset(). When nothing is set, it calls panel.listController.setRemind(index, 0, 0) and dismisses straight away. Otherwise it takes the other branch, which the old comment says turns the dialog into a confirm prompt and keeps it open. So the branch keys off the reminder's state rather than off whether the user has already seen the prompt. The clear-and-close should depend on the second step, so I switch the condition to dialog.isDescriptionVisible(). That probably reflects that the confirm text is showing, but I still need to check that the else branch really makes it visible. If it does not, the dialog would loop on the prompt forever. I also fix the R import to cn.norvavio.note.R, because the current package name is unclear.

A test should check two things. First, a first mode-1 click, set or unset, leaves setRemind uncalled and the dialog open. Second, a click while the prompt shows calls setRemind(index, 0, 0) once and dismisses.